The method in MangaTabFragment that brings the featured pager back into view is named and documented as if it stops the gallery. That is the opposite of what it does, and it misleads anyone reading the search-close flow. The name and its comment should say that it shows the featured pager.

The method is called stopFeatured and carries the comment "Stop the gallery view". Its body checks that adapter and adapter.getFeaturedHolder() are non-null, then calls showPager() on the featured holder. So it reveals the pager and stops nothing. The search-close path reads oddly as a result. It makes the search views invisible, shows titleView, calls stopFeatured(), clears the search text, and then calls resumeFeatured(). It looks as though the feature is stopped and then resumed straight away.

I am renaming the method to showFeatured and rewriting the Javadoc to "Shows the featured pager". The body stays exactly as it is, null guards included, so behaviour does not change. The call in the search-close sequence gets the new name. The method is public, so I still need to search the project for other callers before renaming. A test is hardly needed, but one could check that closing search calls showPager on the featured holder and does not throw when the adapter is null.